Several activities check and set activity results with the bare literal -1 instead of the Android named constant for a successful result. The intent is hard to read and easy to get wrong. Every success check and result should use the named constant, with no change in behaviour.

In CreateKanwenActivity's onActivityResult, the crop branch and the branches for request codes 444 and 445 all compare resultCode against -1. That is the value of Activity.RESULT_OK, so the logic works. But a reader has to know the number to tell that these are success checks and not some custom code. The same pattern runs through the other activities and callbacks that set or read results, so I want to replace it everywhere at once rather than in this one file.

Inside an Activity subclass such as this one, RESULT_OK is inherited and can be used unqualified. The callback classes are not activities, so they need Activity.RESULT_OK and an import of android.app.Activity. Because the constant equals -1, behaviour should not change: the checks for a null data and a null savedImagePath stay as they are. A test should pin down that a RESULT_OK result still reaches saveCroppedImage and the image-path handling, and that a cancelled result does not. I still need to search the rest of the project for remaining -1 result literals.